In the home "more menu" screen, the size listeners on the second and third grids stay registered for as long as the fragment lives. They fire before every frame and keep overwriting the stored sizes. The sizes only need capturing once, so the extra per-frame work should go away.

HomeMoreMenuFragment registers an anonymous OnPreDrawListener on the ViewTreeObserver of both mgrid2 and mgrid3. Each listener copies the grid's measured height and width into measuredHeight2/measuredWidth2 and measuredHeight3/measuredWidth3, then returns true. Nothing ever unregisters them, so they run before every draw pass for the whole life of the view. That is wasted work, and the stored dimensions may change whenever a grid's layout changes, for example during drag or resize animations, instead of staying at the first measured values.

The fix is for each listener to remove itself through its own grid's getViewTreeObserver().removeOnPreDrawListener(this) after recording the values, and to keep returning true so the current frame still draws. A global-layout listener or a View.post call could also give a one-shot measurement, but self-removal keeps the existing structure and timing. The observer fetched at registration may no longer be alive by then, so I fetch it again from the grid inside the callback rather than keeping the earlier reference. There may be a similar listener earlier in the file for the first grid, which I should check. A test should confirm that each callback runs once and that the stored sizes match the first pre-draw measurement.